ToolsFragment does not compile. Its HtmlParser import points at a package the project no longer uses, and its view-model lookup calls a provider method that does not match the current API. The fragment needs to build again and resolve the same HtmlParser everyone else uses.

ToolsFragment imports HtmlParser from text.html.parser. The project is settling on one HtmlParser under ui.text.html, and the other screens and views are moving their imports there from several scattered packages. This fragment's import is left behind, so it no longer resolves. In Z, the fragment fetches PlaceholderViewModel through ViewModelProviders.of(this).get(...). The provider here probably exposes that lookup as a rather than get, which is why the call breaks. The name a is unclear, but it is what this provider offers.

The least I can do is point the import at ui.text.html.HtmlParser and switch the call to a(PlaceholderViewModel.class). I am not adding a shim in the old package. That would keep the duplicate paths alive that the rest of the code is dropping. The BaziUtil, Logger and PlaceholderViewModel imports stay untouched. The rViewModel local is still unused, which I'll leave as it is. The real check is that the module compiles and the fragment still creates its view model without crashing.